Message classes across the codebase build their server targets through several different parse helpers (`parse`, `parseUrl`, `fromAddress`) on the connection type. We want every message to describe its target with one address type and one parsing entry point. That makes URL handling consistent everywhere.

In this class, `getServerAddress` first prefixes `serverUrl` with "https://" when it has neither an http nor an https scheme. It then parses the URL with `HttpServerConnection.parse(serverUrl, false)`, sets the app path from `ENDPOINT_PATH` formatted with `reportedUrl`, and returns the connection. Other messages reach the same type through `parseUrl` or `fromAddress`, so there are several ways to do one job. I am moving everything to `ServerAddress2.fromConnectionString`. Keeping each variant and only renaming the type would leave that inconsistency in place.

Here I change the import, the return type of `getServerAddress` and the parse call. The `false` flag, the scheme prefixing and the `setAppPath` call stay as they are. The override's return type has to match whatever `HttpPostMessage`/`BaseMessage` now declares, so that needs checking. I also need to confirm that `fromConnectionString` behaves like `parse` on scheme-prefixed input and that `ServerAddress2` still offers `setAppPath`. A test should check that a bare host and a URL with a scheme produce the same scheme, host and app path as before.